Image loads in TopicItem and several adapters, headers and dialogs pass their disk cache setting through an unclear helper constant, `o0OOO0.OooO00o_3`. Readers cannot tell which caching policy applies. These calls should state plainly that Glide caches both original and transformed images on disk.

In TopicItem, the Glide request loads the thumbnail with a placeholder and centerCrop, then calls diskCacheStrategy with `o0OOO0.OooO00o_3`, imported from `androidx.core.util`. That name says nothing about which policy it holds, so nobody can check or reason about caching here. The same pattern appears in CirclesRecyclerAdapter, TopicsRecyclerAdapter, ImagesRecyclerAdapter, CircleDetailHeader, CircleDetailActivity and BottomPay0Dialog. I'll make one consistent replacement in all of them instead of fixing only this file.

The plan is to import Glide's own `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL` directly. A local constant would only rename the opaque one. I'm assuming the helper constant resolves to ALL, so caching behaviour should not change. That needs a check against its definition before I rely on it. Once every call site is converted, the `o0OOO0` import can go from each file. The helper class itself may still have other users, so it should be searched for rather than deleted. I don't think a unit test is worthwhile. Instead, a build should compile cleanly, and a manual check should show topic thumbnails still appearing from cache when offline after a first load.